The area-fate map screen crashes when the user leaves it while work is still in flight. This happens when the friend list comes back after the view is gone, or when a location fix arrives after the fragment has detached. If a friend's avatar fails to load, that friend's marker never appears on the map. Leaving the screen mid-load should be harmless, and every friend should get a marker, using the default head icon when needed.

Several asynchronous callbacks in AreaFateFragment assume the fragment is still attached. The onResponse of GetMyYuanFriendTask assigns readyForSearchList and walks the list to build markers. The view may already be torn down by then, so I return early when getView() is null. The location callback animates the map and then calls getActivity().getApplicationContext() to show a toast. After detach, getActivity() is null and that call throws, so I check before taking the context. I put the check after the map animation, which still runs. Whether mBaiduMap can itself be null at that point still needs a look, because the host may null it out.

The avatar loader only overrides the success path, which sets the bitmap and calls resultListener.onReturnResult(markerView). On failure nothing is returned, so the marker is dropped. I add onLoadFailed to set R.drawable.common_head_icon and return the same view, instead of skipping the friend. Separately, YuanIndusDetailActivity hosts this fragment but never stops its location client or destroys the map. It needs the same onDestroy cleanup the other hosts probably do. Tests should cover leaving the screen before each callback fires, and a failing avatar URL still producing a marker.